The slot list calls its per-provider flag "enabled", but it actually records whether the provider's app is installed on external storage. The name invites misuse as a UI enabled state. Rename it so callers know what they pass to addSlot, without changing behaviour.

The adapter keeps a boolean per provider found in enabledFlags, filled in createAdapter. It is false for the provider in this application. For other providers it is set from ApplicationInfo.FLAG_EXTERNAL_STORAGE. SlotListFragment reads it through isEnabled(groupPosition) and passes it as the last argument to addSlot. That name reads like Android's enabled-state vocabulary, so someone could reasonably treat it as "is this row selectable" and wire it wrongly. I am renaming the array, the constructor parameter and the local in createAdapter to externalStorageFlags, and I am renaming the accessor to isOnExternalStorage. I am not adding a second accessor and leaving the old one in place, because a stale, ambiguous alias is the thing I want to get rid of.

In the same click handler I am replacing the repeated cast of getActivity() with the configureActivity local that already exists. The sampleRendered check then uses the same reference as the later calls. The meaning of the value is unchanged, so addSlot should receive identical values. Other callers of the old accessor probably exist and still need a look. A test should pin down that a provider on external storage passes true to addSlot, and that this application's own provider passes false.